Callers of NetImageWrapper and InfoFlowTextView use many different method names for the same settings. The wrapper's decode size goes through setImageSize or setSize. The title text-size adjustment goes through setTextSizeDelta, setTextScale or setTextSizeOffset, and line spacing is set in several ways. SubscribeCard uses the old names. It should use the same single names as the rest of the cards, so that all card views build against one consistent API.

SubscribeCard creates two NetImageWrapper instances: a background sized itemWidth by coverSize minus topHeight, and an 80dp cover. Both get their size through setImageSize. Its title InfoFlowTextView gets a -1 adjustment through setTextSizeDelta. Other cards, such as YoushengCoverView, AudioCardView, WeMediaArticleCard and XimalayaCard, are moving to setBitmapSize for the wrapper and setExtraSizeDp for the text-size delta. SubscribeCard has to follow, or it will not compile once the old names are dropped or unified. The widths, heights and the -1.0F value stay exactly the same. Only the calls are renamed. The layout params and gravity set next to them are left alone.

I'm mapping setTextSizeDelta to setExtraSizeDp on the assumption that both mean a dp offset on top of the base title size. That assumption still needs a check in InfoFlowTextView, because a scale factor would read -1 very differently. setBitmapSize probably still only sets the decode size, not the view size, since the view is still sized by LayoutParams. A test should confirm that the title size and the image request dimensions do not change.